The media list test currently runs in Robolectric's native graphics mode only so it can write real JPEG files and read pixel colours back from the detail screen. That makes the test heavier than the rest of the suite and ties it to pixel decoding. I want it to run under the default graphics mode like the other screen tests. It should still prove that the pictures list filters and deletes files and that the detail screen shows the right, non-deleted picture, while the fixture setup is simpler.

The test class is annotated with GraphicsMode NATIVE. Its write helper takes a colour, creates a 40 by 30 ARGB_8888 bitmap, fills it with that colour, and compresses it to JPEG at quality 100 through a FileOutputStream. The pictures test writes a red a.jpeg, a green b.jpeg and a blue c.png. After a.jpeg is deleted it opens the image detail screen, pulls the bitmap out of the ImageView's BitmapDrawable, and checks that the width is 40 and that the centre pixel is strongly green and not red. The video test builds its own empty rec.MP4 by hand with mkdirs and createNewFile.

The only thing native graphics buys here is real encoding and decoding, and that is only needed for the width and pixel checks. What the check really asks is which file the detail screen loaded. Under the default, legacy graphics, a bitmap decoded from a file probably carries its source path on its shadow. So shadowOf(shown).getCreatedFromPath() can answer that question directly by comparing it with b.getPath(). This is a sharper assertion than a colour threshold, and it lets me drop the annotation, Color, FileOutputStream and the GraphicsMode import. The other way, keeping native mode and making the colour check looser, would keep the cost and the indirection.

With content no longer mattering, write becomes name-only. It makes the parent directory, creates an empty file and returns it. The video test can then call write for rec.MP4 instead of repeating the same three lines. The list and delete parts of the test depend only on file names and existence, so the empty files should serve them equally well.

There are edge cases I need to check. The path comparison only holds if AcImageDetail decodes using the same path string that b.getPath() returns. If it builds the path differently, for example from a file name joined to the directory in another form, the strings could differ, and I need to look at how it loads the image. I am also inferring that the legacy shadow still returns a bitmap for an empty file and does not return null, because otherwise the cast to BitmapDrawable would fail. shadowOf must be statically imported from Robolectric's Shadows. assertTrue may still be used elsewhere in the file, so I have to check the imports before removing it. The explicit mkdirs call in write now goes through getParentFile(), which gives the same result for these directories.

The test should still pin down that the title matches the image category and that the .png is filtered or handled as the list rules say. It should check that deleting in edit state removes a.jpeg from disk and from the list, and that tapping the remaining entry starts AcImageDetail showing b.jpeg specifically, confirmed by the created-from path and no longer by colour. The back behaviour still goes through assertBack.